Several function-object classes override `invoke` with a parameter named `p1`, which says nothing about what is passed in. `DiscoverItemsRow` also copies `pageState` and `onItemClick` into locals for no reason. Give the parameters meaningful names and drop the copies, so the code reads clearly. Behaviour must stay exactly the same.

`DiscoverItemsRow.invoke(p1: LazyListScope)` works out the menu items from `viewModel.smartSearchResult`. When the query is null or empty it uses `popularCategories`, otherwise `categoryResults`. It emits one `TagItems` cell per entry, then adds `SearchEmptyStates.noCollectionItem` if that same list exists and is empty. Before the loop it copies `this.pageState` and `this.onItemClick` into locals of the same names. The copies add nothing: both are `private val` constructor properties, so the lambda can capture them directly. I'll rename `p1` to `listScope`, which says what it is, and drop the two locals. I'll leave the list computation and the empty check as they are.

The identity mappers `ItemIdentityMapper` and `LabelIdentityMapper` get the same treatment, naming the parameter `item` and `label`. Callers pass the argument by position through the function type, so the rename probably breaks nothing, but I'll grep for named-argument calls to be sure. A test should check that cells and the empty cell come out the same for empty, non-empty and null results.